The pay-bill screen loads the desk's open bill only once, so when the user comes back to it from another screen, it can still show a stale amount or coupon. Every time the screen returns, it should fetch the bill again, so the user always sees and pays the current bill.

Right now PayOrderActivity only adds a new PayOrderFrag to fl_container when savedInstanceState is null. After that, nothing tells the fragment to reload. Whatever it fetched first stays on screen while the user leaves and comes back. I want the activity to hold on to the fragment it adds in onCreate, and to ask that fragment to fetch the bill from onResumeFragments. That hook runs after the fragments themselves have resumed, on the first show and on every return.

Putting the trigger in the host makes "refetch whenever the screen comes back" a property of this screen rather than of the fragment. PayOrderFrag has to expose a fetch method, updateInfo, and I still need to check that calling it repeatedly is harmless. Dropping the savedInstanceState guard keeps the held reference pointing at the fragment I add. However, it may leave a second fragment in the container after a recreation, so that needs a look. A test should open the bill, leave the screen and return, then check the shown bill against the server's. This relies on the test App helper popping finished screens and resuming the one below, so that a return really resumes the activity.